The row group list binding registers several view ids as raw integer literals, while other entries such as pathRelative already use R.id names. Those numbers silently break whenever resource ids are regenerated. They should be referenced by resource name so the mapping stays correct and readable.

In the static block of RowGroupListBindingImpl, sViewsWithIds maps view ids to binding slots. Slot 7 uses R.id.pathRelative, but slots 8 through 12 use bare numbers like 2131363214. Those values are probably fixed only for one build's generated R class. If resources are added or reordered, the numbers can point to the wrong view or to nothing, and the base class gets a null or mismatched view without any compile error. I'll replace each literal with its named constant: tvFriendName, tvScreenName, tvLanguageOrInvite, divider2 and changeRole. The slot indices stay exactly as they are, because the constructor's array size and casts depend on them.

The same literals appear in sibling bindings such as PasswordBottomsheetLayoutBindingImpl and RowGroupListSelectedBindingImpl, so I'll convert those consistently and add the R import where it is missing. A test should inflate the row layout and check that each slot from 8 to 12 resolves to a non-null view of the expected type.